The equipment item class still calls hero and screen helpers by names that no longer describe them: one overloaded "bind mode" setter does two different jobs, the stall name sits in a field called boundName, and two screen refresh calls use vague names. The rest of the codebase is moving to clearer names for these members. The class needs to follow those names so it keeps building, and the stall and order flows must behave exactly as they do now.

Right now, when a stall opens, the code calls hero.setBindMode(true), stores the stall name in hero.boundName, and then calls setBindMode again with a byte: 1 for the enchant stall, 0 for the normal shop. One name with a boolean overload and a byte overload hides the fact that these are two separate pieces of state. In the sell-result path, a result of zero or less on slot 96 calls ScreenBuilder.refreshSellList, and on slots 68 or 207 it calls ScreenBuilder.refreshScreen with false. After an order is placed, refreshScreen is called with true.

The surrounding code is being renamed in the same sweep. Other classes are moving to names like features, attack/defense and openBag. So I'm updating the calls here to match: setSpecial for the boolean, detail for the name string, setFlag for the byte mode, applyListEntries for the slot-96 list refresh, and refreshQueryPanel for the other refresh. I still need to check that Hero and ScreenBuilder really expose these under the new names with the same signatures. The (Object) cast on GameActions.player has to stay, because it probably picks between overloads of refreshQueryPanel. I'm keeping this a pure rename and not merging the two hero setters into one. Merging would change behaviour, and that isn't the goal.

A test should pin down a few things. Opening a stall sets the special state and the detail name, and sets the flag to 1 or 0 depending on unbound. A non-positive sale result refreshes the correct panel for slots 96, 68 and 207, with false for the sale path and true after a successful order.